The view holder invoker in com.zomato.ui.atomiclib.utils.viewpager.viewholder refers to resources through the per-type classes R$dimen and R$color of com.zomato.ui.lib. Ordinary Java source does not normally name those classes that way, and sibling modules elsewhere in the project use the same style. Resource references here should use the usual R.dimen and R.color form, so the file reads and builds like normal Android source. The pixel offset returned for size_64 must stay the same, and so must the shimmer's size_8 and sushi_grey_200 arguments. No behaviour should change.

Two branches in ViewHolderInvoker reach for resources. Case 17 returns the pixel offset of size_64 from the ImageSnippetType1's resources, boxed as an Integer. Case 25 builds a shimmer on the right container of ZV2ImageTextSnippetType10 with size_8 and sushi_grey_200 and starts it. Both name the nested classes through dollar-sign identifiers imported from com.zomato.ui.lib, R$dimen and R$color. That is the binary name of a nested class, not how Java source refers to it. The normal form is R.dimen and R.color off a single R import.

The fix is to import com.zomato.ui.lib.R once, drop the two dollar-form imports, and rewrite the three references. The only other R this file could clash with would be the atomiclib package's own R. This file imports nothing from it, so a plain import of the lib R is unambiguous. Fully qualifying each reference would also work, but it is noisier for only three uses. I'd keep full qualification for files that mix R classes from two modules. One sibling file in calvizoCommonsKit does this: it imports its own R and spells out com.calvizo.commonWidgetizedUiKit.R for the layout and id references. That file also drops its atomiclib R$attr and R$color imports, and how those references are rewritten still needs a look. The import lands at the top of the import block rather than in sorted order, which is cosmetic.

Other files in the payment kit and commons kit need the same treatment. I should search the project for remaining imports of R$-style names. A test should pin down that the case 17 return value still equals getDimensionPixelOffset of size_64. It should also check that case 25 still calls createShimmer with size_8 and sushi_grey_200 and returns Unit. Mostly, a successful compile is the real check.